The terrain shading code has fallen out of step with the classes it depends on. The player, light manager, trig tables and light profile now expose their data and setup under different names, so this code has to be brought back in line with them. The behaviour should not change. Shadow height still comes from the local player, and the overlay lights keep the same keys, positions and visible strength. Brightness still falls back to the client setting when no daylight value is set. The overlay's doc comment should state when it adds nothing.

Right now the shadow setup passes `Client.localPlayer.renderHeight` as the height, or 0f when there is no local player. `renderOverlay` calls `scene.addEffect` for each sample point, with a distinct key from `packKey(x, y, i + 1L)`. `computeBrightness` starts from `TrigTables.getBrightnessOverride()` and uses `Client.getBrightness()` when that value is not positive. The shared `overlayStyle` is built with `setCore(0.4f, 8f)`, `setFade(0.3f, 6f)`, `setColor(DEFAULT_TINT)` and `setScale(0.125f)`.

These collaborators have moved to a new vocabulary: `elevation`, `acquire`, `getDaylight`, and a `LightProfile` builder using `withDiffuse`/`withAmbient`/`withColor`. The shader calls in the terrain renderer are being renamed in the same way. The profile builder has no scale setter, so I fold the 0.125 factor into both intensities instead of dropping it. That gives 0.4 × 0.125 and 0.3 × 0.125, and the radii stay at 8 and 6. I still need to check whether the old scale also affected radii; I'm assuming it only scaled intensity. `acquire` probably reuses an effect that already has the same key rather than always adding one. The four keys stay distinct, so that should be fine, but I'll confirm it doesn't reset per-frame state. The null-player guards and the `<= 0` fallback stay as they are.

The doc comment on `renderOverlay` still names a specific renderer. I'll reword it to say the world renderer has a cache reset pending, and I'll check that this matches the guard in the method body. Tests should pin down four things: the effective overlay intensities match the old scaled values, brightness falls back to the client value when daylight is zero, shadow height is 0 with no player, and each sample point keeps its key and centred position.